The detail screens for residences, attractions, foods and tourism services are full of bare numbers. These include the place-type code sent with detail, share, survey and favorite requests, the media file-type codes 1 to 4, and the toolbar mode passed when setting the title. A comment in the residence screen even warns that four separate uses of "3" must agree. These numbers should read as names, so that a wrong or mismatched code is easy to spot. What reaches the server, what the share and survey dialogs receive, and how media is sorted must not change.

Right now FragmentResident encodes everything as integer literals. It calls setToolbar with a trailing 1, both in init() from the passed-in place and again in updateUI from the server's name. WebModule.placeDetail gets 3. The share Place is built with setType(3), the survey bundle gets "type" as 3, and WebModule.setFavorite gets 3. The media loop sorts by getFileType() against 1, 2, 3 and 4 into images, videos, voices and panoramas, and drops anything else. The comment above placeDetail admits the problem: the four uses of 3 must match, and nothing but the reader's eye enforces that.

The cause is simply that these codes are part of a protocol with the server, and between the fragments and their dialogs, yet they have no names. The same pattern repeats in FragmentPlace (type 2), FragmentFood (type 4) and FragmentTourismService. So one screen's "3" and another's "4" look alike and are easy to copy into the wrong place. I want one home for each family of codes: HyperPlaceType for the place kind (RESIDENT here), FileType for IMAGE, VIDEO, VOICE and PANORAMA, and ToolbarMode for the toolbar style (BACK for 1).

I considered true Java enums, but the values flow through code that works in ints. getFileType() is filled from WebModule.getValue(..., "fileType", 0) and compared with ==. setType, placeDetail and setFavorite take the numeric code, and the survey bundle carries it via putSerializable. Converting all of that to enum objects would mean touching WebModule, Place, Multimedia and the dialogs, and mapping back to ints at the wire anyway. So these will probably be holders of int constants in an enums package. Each call site keeps its exact shape and only the literal becomes a name. The constants must equal the old numbers exactly: RESIDENT 3, IMAGE through PANORAMA 1 through 4, BACK 1.

The edge cases matter. The default fileType of 0, or any unknown code, must still fall through every branch and be dropped, so nothing should gain a catch-all. The survey bundle still stores a boxed integer under "type". DialogSurvey still needs a look to confirm it reads that value back the same way. Only the images reach the resident screen through the cover pager, and that does not change. The comment about type 3 stays accurate because RESIDENT still carries 3, though naming the constant there would read better.

Beyond this file, the same replacements go into FragmentPlace with ATTRACTION, FragmentFood with FOOD, and FragmentTourismService, plus any other screens that still pass bare codes. ATTRACTION must stay 2 and FOOD must stay 4. I should also check that every fragment uses its own type consistently across detail, share, favorite and survey, since that is exactly the mismatch the names make visible. The three new imports go at the top of each fragment.

A test should pin the constant values themselves, so that a later edit to HyperPlaceType, FileType or ToolbarMode cannot silently change what is sent to the server. It should check that the share Place for a residence has type 3 and that the survey arguments carry 3. It should also feed media entries with fileType 0 through 5 through the sorting loop and confirm that 1 to 4 land in the right lists while 0 and 5 are discarded.